Callers working from the AccountOpeningComposables facade have no way to bring up the daily P&L share card dialog, which shows the image with save, share and close actions. They have to reach into the component internals directly. The facade should offer a public entry point for that dialog, so the share flow can be shown from the account screens the same way as the other composables it already exposes.

AccountOpeningComposables is a thin public facade. Each static method, for example SectionHeader, forwards to the real implementation with the composer and the changed bits. The dialog itself already exists as AccountOpeningComponents.ShareResultDialog. It takes a DailyPnlShareCard, three Function0 callbacks for dismiss, save and send, the composer and the changed int. The facade simply has no wrapper for it.

I'll add a static forwarder that takes the same arguments in the same order and calls ShareResultDialog directly. I won't reorder parameters the way SectionHeader does, because the target signature here already ends with composer and changed. The Function0 parameters are raw types, so I'll suppress rawtypes warnings. A separate edit elsewhere, in AccountComposables, casts the composer to app.state.Composer2 for the localized strings. I should check that the e2.s_2 composer passed here is compatible the same way.

A test should confirm that the card and all three callbacks reach the dialog unchanged, and that the changed flags are passed through as given.